The one-argument lambdas in this code use a project-local Callback type. Kotlin code and library calls expect the standard Kotlin one-argument function type. BindingFunction should accept and store its callback as that standard function type, so Kotlin lambdas pass in directly without adapters.

Today BindingFunction takes its eleventh constructor parameter as a Callback and keeps it in the public final field callback. Callback is the project's own single-argument lambda type. Across the codebase, the one-argument lambda implementations and holders are moving to kotlin.jvm.functions.Function1: CountLambda, DayOffsetMapper, the transform field of ComposableBinding, SnackbarBuilderProvider and others. If BindingFunction still demands Callback, it can no longer receive those objects. So the parameter and the field both become Function1, and the import goes in. I keep the raw type, not a parameterized one, to match how the other classes declare it.

Everything else in the class keeps its type, including the BiCallback and TriCallback parameters. Every place that builds a BindingFunction, and anything that reads callback expecting Callback, probably needs a look so it passes or accepts Function1. A test should build a BindingFunction with a Function1 lambda and check that repeating the composeContent call with a new composer invokes that same stored callback.